After a like or unlike on the item detail screen, listeners receive an event whose name ties it to likes alone, even though it carries the whole updated item. Other item changes need the same broadcast path. The event should be general-purpose, so any screen holding the item can refresh from any change, not only from likes.

Right now, when addItemLike succeeds, ItemDetailViewModel sets the like state to 1, bumps likeCount and posts a LikeEvent carrying the item id and the item itself. The unlike path sets the state to 0, lowers the count with MathUtils.atLeast so it stays at or above zero, and posts the same event. Since the payload is already the full item, the like-specific name is the only thing keeping the event from serving as a general item update. I'd rather rename it to ItemUpdateEvent than add a second event, because two events with the same payload would make subscribers listen twice and handle both.

The rename leaves the logic alone. The event is still posted only after the server confirms, and the count floor stays. The import and the comment that names the event need updating too. Every subscriber and any other place that posts LikeEvent probably needs the rename, and I still need to find them. A test should check that one ItemUpdateEvent with the changed item is posted after a successful like or unlike, and that none is posted on failure.